The notification methods in SnowComputation copy and walk `tasks` instead of the registered `listeners` collection. Parameter changes and task completion may therefore never reach the objects that registered for them. They should notify exactly the registered listeners, with the same copy-under-lock behaviour as before.

Today, both notification paths in SnowComputation work the same way. One runs after `notifyTaskBegin`, the other after `prepareTasks`. Each takes a lock on `this.tasks`, copies it into an `ArrayList`, and then iterates the copy outside the lock. The registered callbacks probably live in `listeners`, which sibling classes on the same `SnowComputationBase` base (such as EvapotransSettings) are also moving to. So `tasks` is likely the wrong collection, or one that no longer tracks registrations. Either way, listeners added through the normal path would be missed.

I'm keeping the existing pattern: lock the collection, take a snapshot, then iterate the snapshot unlocked. The lock and the copy must name the same object, so I switch both to `listeners` together. A listener that deregisters itself during a callback then still can't cause a `ConcurrentModificationException`. Other classes that copy `observers` or `tasks` in the same way need the same treatment. A test should register a listener, trigger both paths, and confirm the listener is called exactly once on each.